Adding a generic stock item misbehaves in three ways. If the user leaves the screen and comes back from the back stack, the result of adding stock never reaches the screen: no success or error handling happens. Flipping the product/service switch records the choice but leaves the wrong input layout on screen. The quantity typed by the user is ignored, and every item is saved with a quantity of 1. The screen should react to add-stock results on every visit, show the layout that matches the switch, and save the quantity the user typed, with 1 as the fallback.

In onViewCreated, the observer on createGenericStockApiViewModel.addGenericStockLiveData is attached with viewLifecycleOwner, but only inside the isRootViewCreated guard. The comment next to the guard explains the problem: the binding and the flag outlive the view, so returning from the back stack skips that block. The old view lifecycle owner is destroyed by then, so its observer is gone, and no new one is attached. After the first return, handleAddMobileStockResponse never runs again. The guard makes sense for one-time binding work, but it is the wrong place for an observer that is tied to a single view lifecycle.

I'll move the observe call above the guard so it runs on every onViewCreated, and keep bindViews and the listener setup behind the flag. Moving the call out of the guard fits better than switching the owner to the fragment itself, which would outlive views and could touch a stale binding. Because each call uses that view's own lifecycle owner, observers don't pile up. One thing to check: LiveData replays its current value to a new observer, so on return the last resource may be handled again. handleAddMobileStockResponse probably needs to cope with a repeated success or error, or the value should be consumed once.

In addStock, productOrServiceSwitch currently gets a CreateGenericStockFragmentAddStockClosure as its checked-change listener, which probably only writes the choice into genericStockProducts. I'll keep that closure and call it from a lambda, then call showProductLayout for R.id.products or showServiceLayout for R.id.services. Any other checkedId, such as a cleared selection, leaves the layout as it is. The discount layout's switch is unchanged. For quantity, I'll read quantityInputLayout, trim it, and parse it with toIntOrNull, falling back to 1. Empty, blank or non-numeric input then gives 1 instead of throwing. I should confirm that the binding really has quantityInputLayout and that the two show methods exist with these names.

Tests should cover four things. First, after a back-stack round trip, posting a resource to addGenericStockLiveData still reaches the handler, and it is handled once, not once per visit. Second, toggling the switch shows the matching layout and still updates the product type. Third, a typed quantity such as 5 ends up on AddGenericStockProducts. Fourth, an empty or non-numeric quantity falls back to 1.